The lockout/tagout detail screen no longer builds against the Glide image library. Its image-loading code relies on short, unclear names: DiskCacheStrategy and GlideLoadException come from an "engine" package, the listener and target types from bare "request" and "target" packages, and the request builder is called through methods like b, c, p and B. None of these match Glide's published API. I want the screen to compile and load the ticket's two uploaded images through Glide's normal API, with disk caching, centre cropping and the same listener behaviour as before.

Right now the screen builds two image URLs from TicketNo, TranCSECode and TranCTBCode, one with Ind=1 and one with Ind=2, and loads each one through a Glide chain. The chain starts with Glide.b(this), then calls c(this), load(url), diskCacheStrategy(DiskCacheStrategy.b) and p(), and attaches a RequestListener<Drawable> through B(...). Both listener callbacks return false. The imports point at packages named engine, load, request and target, plus parameters.RequestParamBuilder. These are not Glide's real packages or method names, so the file cannot resolve against the actual library. The @Override on onLoadFailed also breaks, because its GlideLoadException parameter does not match the interface's GlideException.

I plan to write against Glide's public API directly rather than adding a wrapper or keeping the odd package names alive through adapters. The listener's existing callback shapes already match Glide's RequestListener, so only the names need to change. Glide.with(activity) already returns the request manager, so the extra c(this) step goes away. I read DiskCacheStrategy.b as probably the cache-everything strategy and p() as probably centerCrop, so I map them to DiskCacheStrategy.ALL and centerCrop(). That mapping is an inference and worth a look on a device. The listener becomes listener(...). onLoadFailed takes com.bumptech.glide.load.engine.GlideException, and DataSource, RequestListener and Target come from their com.bumptech.glide packages. The RequestParamBuilder import moves to the params package. Before relying on that, I need to confirm the class really lives there.

I need to keep both listeners returning false, so that Glide still puts the loaded image or its error handling into the view. Any progress or visibility handling already inside onResourceReady and onLoadFailed should stay as it is. The two loads differ only in the Ind value and in how the chain is laid out, so both need the same cache and crop settings. The tail of each chain, which sets the target view, should also be checked so that it uses into(...) and not another short name. Other screens that load images with the same style of chain need the same treatment, or the build will still fail.

A test should confirm that the file compiles against real Glide, which is the main point of the change. It should also check that opening a ticket requests both URLs with Ind=1 and Ind=2 and the right ticket and code parameters. A failed download, such as a missing image, must leave the screen usable, with the listener still returning false.